CachedComposables builds its shared composable lambdas through an unclear helper, i_2.m, that takes a block, a flag and a numeric key in an order nobody can read. Callers should use the real Compose runtime entry point so the intent is obvious and consistent with other files.

Today CachedComposables holds two @JvmField values, primaryContent and secondaryContent. Each is built once when the object initializes, by calling i_2.m with a ContentComposables block, false, and an integer key (-473715857 and -1124332392). The name i_2 and its import from kotlin.jvm.internal say nothing about what the call does. In practice it behaves like Compose's composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So I switch the import to androidx.compose.runtime.internal.composableLambdaInstance and reorder the arguments to match that signature. Each key must stay paired with its own block, and the flag stays false.

I could keep i_2.m and just rename it. But the other holders, ThemeHolder and ScreenStyles, are moving to the runtime function in the same way, so one convention is better. Object initialization still builds each instance once and shares it. A test should check that each field is a ComposableLambda carrying the expected key and that the field returns the same instance on every access. I should also check that nothing else in this file still refers to i_2.